The SDK config agent has drifted from the helpers it relies on, and it no longer builds or behaves as intended. The first value in the config request is labelled as a network type, yet it should report the device's total memory in megabytes. The ESN lookup must follow the device auth agent's current accessors. Reading the stored filter set calls the same lookup chain twice and force-unwraps it, and it can pass null entries through. The config request should report memory, the ESN should resolve or stay absent, and the filter list should hold only non-null entries.

In `buildConfigInput`, the first argument to `reportOnDiscreteEvent` comes from `reinitForVppa.`Request$ResourceLocationType`(values_3).toInt()` and is stored in a local called `networkType`. The name does not match what the request needs, which is the device's total memory in megabytes. I plan to take that value from the memory helper on `ExtLogger`, still converting with `toInt()` and wrapping with `Optional.presentIfNotNull`, and to rename the local `memoryInMb` so the name matches the value. The `reinitForVppa` import then goes away. The argument position stays the same, so the other fields keep their order. The ESN chain on the `DeviceAuthAgent` service also has to move to the accessors that the agent exposes now. I should confirm that `ParseError()` and then `NoConnectionError()` really return the agent's object and its ESN string. The safe calls stay in place, so any null along the chain still leaves `esn` absent, as the comment says.

The filter getter already binds the result to `set` in the `when`, but the else branch ignores it. It walks `networkComponent.NetworkError().JSONException()!!.NetworkError()!!` a second time. That repeats the lookup, throws if the second read comes back null, and passes any null elements straight through. Using `set.filterNotNull()` fixes all three problems. It reuses the checked value, needs no `!!`, and returns only non-null entries. The null branch still returns an empty list.

Tests should check that the first field of the config input equals the helper's memory value. They should check that `esn` is absent when the service or any link in the chain is null. For filters, a stored set containing nulls should come back with the nulls removed, and a missing set should give an empty list.